The quartal update test has explicit casts to long on the results of the minimum and maximum age getters in its age-condition assertions for the Geburtsleitung entry. They add noise and are probably flagged as redundant. The assertions should read cleanly and check exactly the same values.

In the QuartalsUpdateTest check for EBM code 01780, I compare `alter.getMinAlter()` and `alter.getMaxAlter()` against 12L and 55L, each wrapped in a `(long)` cast. I infer that `EBMAltersBedingung` probably exposes these getters as primitive `long` already, which would make the cast a no-op. That still needs a quick look. If the getters returned a boxed `Long`, dropping the cast would make the choice between `assertEquals(long, long)` and `assertEquals(Object, Object)` ambiguous, and the test would not compile. So compilation itself confirms the types.

Nothing else in the test changes. The expected values, the gender assertion and the following lookup of code 31101 stay as they are. This is purely a cleanup, so no new test is needed. The existing assertions must still pin 12 as the minimum age and 55 as the maximum after the update.